The title strip cannot be used as a ViewFlow's indicator. A ViewFlow talks to its indicator through the FlowIndicator interface, and TitleFlowIndicator only implements ViewFlowListener. It should plug in as an indicator, so its titles follow the flow's scrolling and selection.

TitleFlowIndicator extends TextView and implements ViewFlowListener. It already holds a viewFlow reference, a currentPosition and a setOffset method that moves the titles. What it lacks is the FlowIndicator contract, which the ViewFlow probably uses to hand the flow to its indicator and to report scrolling. So I am adding FlowIndicator to the class declaration and implementing its three callbacks on top of what exists, rather than writing a second title-drawing path. onFlowAttached passes straight to setViewFlow. onPageSelected reads the flow's getSelectedItemPosition into currentPosition and calls setOffset with the value it receives. onScrollStateChanged has nothing to do. I am making all three final.

One edge case is onPageSelected arriving before any flow is attached, so the currentPosition update needs a null check on viewFlow. The method's comment has to state plainly that the argument is a scroll position in pixels, not a page index. I still need to confirm that ViewFlow actually calls it that way. A test should attach a flow, scroll it, and check that the title offset and the current title follow.